When saving the picked gallery image fails (for example, compressing or writing the file throws), the screen still treats the image as not blurred and goes on to preview or return a result. That result is probably broken. Such failures should end the screen with an error instead. Also, recreating the activity after a configuration change or process restore should not open the gallery picker a second time.

Right now the background callable catches every exception and returns false. The subscriber then sets isImageBlurred, hides the loading state and calls openPreviewOrReturn as if the image were fine. If compress throws, the code also skips fOut.close(), leaving the stream open, and the catch turns a failed write into a "not blurred" success. I'll rethrow in the catch so the error reaches the stream. Then I'll subscribe with both an onSuccess and an onError handler, and the error handler calls the existing finishWithError. Removing the try/catch would work too, but rethrowing keeps the comment explaining the intent. The comment above fOut.close() also needs updating, since the catch now passes the error on rather than reporting "not blurred".

In onCreate, launchGalleryPicker runs on every creation, including recreation. That probably starts a second picker while the first result is still pending. I'll launch it only when savedInstanceState is null, and otherwise show loading while the pending result comes back. Tests should check that a throwing compress leads to finishWithError and not openPreviewOrReturn, and that recreation doesn't launch the picker again.